The thumbnail row in the chat photo picker does not build: it calls a `MediaGrid` holder for the divider width, the header tile and each thumbnail cell, and `NodeUpdater.setCompositeKeyHash` for the key-hash step. Neither resolves to anything in the project. The row should call the picker's real composables and constants and the key-hash helper the rest of the UI code already uses. Layout and behaviour must stay as they are: the same spacing, a header two thumbnails wide plus one gap, and the same click and toggle callbacks. The module has to compile before anything else in it can be checked.

The lambda lays out the picker's top area. It builds a row spaced by a thin divider width and places a header tile in it. The header is `this.size` tall and `2 * size + spacing` wide, so a size of 100 with spacing 2 gives 202. Next to the header is a column of grid rows, one per chunk from the iterator. Each row is spaced by the same divider width and holds one thumbnail per item, wired to `onToggle` and a remembered per-item click lambda. Around every layout node it runs the usual composer sequence: set the measure policy, set the locals, set the key hash only when inserting or when the stored value differs, then set the modifier.

The problem is the names it calls. `MediaGrid.thinDividerWidth`, `MediaGrid.HeaderRow` and `MediaGrid.MediaThumbnail` point at a holder that isn't there, and the key-hash step calls `NodeUpdater.setCompositeKeyHash`, imported from `app.nodes`. That import also needs to be checked, because it probably doesn't resolve either. The picker's composables live in `PhotoPickerKt`, which other code already uses for `PhotoPickerSheet`. So I want `PhotoPickerKt.thinDividerWidth`, the camera tile for the header, and the media cell for each thumbnail. For the key hash, `MessageBubble` already calls `P.O_2.s(hash, composer, hash, setter)` in exactly this guarded block. Using the same call keeps this file consistent with its neighbours.

I could instead add a small `MediaGrid` facade and a `NodeUpdater` class that forward to the real members. That would make the file compile without touching its body. But it leaves two extra names that describe nothing real, and every other composable already calls the real ones directly. So I'm pointing the calls at the existing members and dropping the dead import.

The risk is in the signatures, not the names. `CameraTile` has to take the same (height, width, callback, composer, flags) shape that `HeaderRow` was called with, in the same order. Swapping width and height would quietly produce a tall narrow tile and still compile. `MediaCell` likewise needs (item, size, selectionIndex, onToggle, onClick, composer, flags). I'll check both declarations in `PhotoPickerKt` before relying on the argument order. `P.O_2.s` takes the hash twice plus the setter, and I'll pass each of the three hashes (row, column, grid row) with its own setter as now. The grid-row block uses `gridSetKeyHash`, which is also `s1.i.f`, and that stays.

Everything structural stays as it is. That includes the `composer.W(...)`/`composer.q(false)` pairing the comments warn about, the `composer.O || !L6.k_2.a(...)` guard, the header width formula and the chunking over `items`. The comment about chunk indices not exceeding `items.size()` still holds, because nothing in the indexing changes. The sibling files being fixed at the same time, such as the emoji text call in `MessageBubble` and the `ProfileListLambda` rename, are separate name corrections and don't affect this lambda.

For verification, the first bar is that the module compiles with no unresolved references from this file. Beyond that, a composition test should pin three things. The header tile's measured width should equal `2 * size + thinDividerWidth`. Each grid row should render one cell per item in its chunk. Tapping the header and a cell should call `onHeaderClick` and the per-item click or toggle callbacks respectively. That last check is what would catch a swapped argument order.